Two planning-utility tests pin details that are not the behaviour they are named for. The icon test also fixes exact icons for unrelated types, and reads one result through an awkward joined string. The MBOM info-cell test fixes one exact escaped form of the row path in the relId parameter. I want each test to check only what matters, so unrelated changes in nearby services do not break them.

`typeIconsComeFromTheTypeOrItsParents` runs `getTypeIcon` over three rows. For row "a" it compares `column(icons, "a")` to "iconSmallProvidedPart.png,null,null", which is the key read across all three rows rather than one row's icon. It also expects "iconSmallSystem.png" when the type sits only in Object_AttributesInfo, and "iconSmallDefault.png" for a Person. The only rule that belongs to this method is the second one: when the row has no "type", it takes the type from the attributes map. The mapping from type to icon file belongs elsewhere. So I narrow the test to a single row "b" and name it after that fallback.

The MBOM test expects the second cell to contain "&relId=p%5Cx2d2&parentOID=miBikeAsm". That ties it to one particular escaping of the hyphen in the rowPathId "p-2". What the test has to show is the source of each value: relId comes from rowPathId, not from id[connection] (so "miiWheel1" must not appear), and parentOID comes from id[parent]. I check that the cell contains "&relId=p", does not contain "miiWheel1", and contains "&parentOID=miBikeAsm", and I leave the exact escaping open. The first-row check stays as it is: with no rowPathId the relId is empty, and parentOID is an empty quoted value. The cell text is passed as the assertion message, so a failure still shows the actual output.